The recovery view model keeps backup and restore progress in a field called `helper`. That name says nothing about what it holds, so the progress reporting in the resync, import and export tasks and in the layout bindings is hard to follow. Rename the field so its purpose is plain, with no change in behaviour.

In `ResyncTask` I cast the restore listener to `RecoveryViewModel` and read its `helper`, a `ProgressNotification`. I set `total` and `currentName` on it and notify property 4. Then, for each script, I set `current` to `i + 1` and notify property 3. The object only ever carries progress, so `progress` fits. I am keeping the type and the casts and only changing the field name. Adding a getter or wrapping the notification would pull in more change than a clarity fix needs.

The field is public and final on `RecoveryViewModel`, so every reader has to change in the same step. That means both reads here, the matching reads in `ImportTask`, the export path in `RecoveryTaskRunner`, and the `vm.helper` reads in the backup and restore layout bindings. The dirty-bit doc comments in those bindings also call bit 0x1 "helper", so they get the new name too. I should search for any other `.helper` users, such as XML binding expressions, before building. Behaviour stays the same, so a compile plus the existing progress tests should cover it. A test could check that `current` reaches `total` on the last script.